In the written online test screen, answering an option, clearing it, or marking a question for review does not act on the stored question data. Picking a subject from the subject spinner also lands on the wrong question. Answers, clears, bookmarks and subject jumps should all act on the question the user is actually viewing.

Right now onCreate calls setGUI and then wires up the button listeners, but it never calls pop_up_list. The option, clear and bookmark listeners index into the lists that pop_up_list builds. So, probably, those lists are empty or stale when the user first taps something, and the taps never reach the stored question. I'll call pop_up_list straight after setGUI so the lists exist before any listener can fire. I'll also leave a comment saying why the order matters. I should still check that nothing pop_up_list relies on is set up later in onCreate.

The subject jump is an off-by-one. db.get_subject_position returns the subject's first QuestionNo, which is 1-based, and currentpostion indexes the full list from zero. So it needs Integer.parseInt(str_position) - 1, and the comment should say so. A non-numeric value still throws NumberFormatException.

Tests should check that checking option 2 stores "2" in ans_radio_id, that clear sets it to "0", and that bookmark stores "1" and shows "Marked for Review". They should also check that next and previous keep each question's answer.